The seek-plantlet publish screen is out of step with the rest of the activities. It binds its content view through a data-binding call and builds its status callback from names that no longer match what the sibling screens use. It should bind and declare its callback the same way they do, so the module stays consistent and compiles together.

Right now PublishSeekPlantletActivity gets its binding from DataBindingUtil.a(getContentView()). It then declares its callback field as a PlantletCallback but instantiates it from callbackimpl.PlantletCallback. The other activities I'm touching are moving to DataBindingUtil.bind(getContentView()) and dropping the callbackimpl/callbackadapter indirection in favour of the plain callback type, so this file has to follow. Otherwise it diverges and probably stops resolving against the updated packages.

The fix is to call DataBindingUtil.bind and to construct new PlantletCallback() directly. The onPlantletStatusResult override keeps calling finish() whatever the response, as the comment says. The pay-group check and the setPlantlet call don't change.

I still need to check that PlantletCallback here resolves to a type I can instantiate anonymously, whether that's a class with default methods or an interface whose other methods need stubs. The import block needs a look too. A build of the module plus a smoke test that the screen binds and closes after a status result would cover it.